The netherite shield item renders nothing of its own. Its special renderer only pulls the stack's components and draws no geometry, so banner patterns and base dye on a netherite shield never show. It should look like a vanilla shield. With no patterns and no dye, the handle and plate show the plain netherite shield texture. Once a base colour or banner patterns are applied, the patterned netherite texture is used, with the dyed base and each pattern layer drawn over the plate in order. Decorated netherite shields should look decorated in the hand and in inventories.

Today NetheriteShieldSpecialRenderer implements SpecialModelRenderer<DataComponentMap>, and the only real work it does is extractArgument, which returns stack.immutableComponents(). Its Unbaked.bake() takes no arguments and builds the renderer with no model at all. So even when the components are extracted correctly, there is no shield geometry to draw them onto. The existing test only checks that extractArgument round-trips the components after decoding the unbaked renderer from an empty JsonObject. That confirms wiring and says nothing about what appears on screen.

The renderer needs a shield model. The cleanest source is the entity model set at bake time. I make bake accept a SpecialModelRenderer.BakingContext and build a ShieldModel from context.entityModelSet().bakeLayer(ModelLayers.SHIELD). The netherite shield is meant to share the vanilla shape, so reusing the vanilla layer avoids defining a custom geometry. The renderer then keeps the model in a final field and implements submit(components, poseStack, collector).

In submit I read BANNER_PATTERNS, falling back to BannerPatternLayers.EMPTY, and BASE_COLOR, and copy the pattern layers into a mutable list. The base colour needs care. If either a base colour or any pattern is present, I put a "base" layer at the front, using the base colour or white when none is set. If neither is present, the list stays empty. That emptiness decides the texture: the mod's entity/netherite_shield_base with a "_nopattern" suffix when empty, and the plain name otherwise. Handle and plate are both submitted with that texture and tint -1. Then each layer is submitted on the plate only, with a texture under entity/shield/ in the pattern's own namespace and tinted with the dye's getTextureDiffuseColor. Keeping the pattern's namespace means modded patterns resolve to their own textures. One consequence needs checking: a shield with only a base colour and no patterns still switches to the patterned texture and draws one tinted base layer.

Other parts need a look. The Unbaked interface and every other implementor must accept the new bake signature. The mod's textures for netherite_shield_base and its _nopattern variant probably need to exist in the assets. In the test, the JsonObject and SpecialModelRenderer imports go away in favour of PoseStack, SubmitNodeCollector, DyeColor and BannerPatternLayers.

The test should pin what actually gets drawn, not the plumbing. I add a small helper that draws the stack through client.drawItem into a fresh SubmitNodeCollector and maps each submission to "texture tint". A bare shield should yield exactly two "_nopattern -1" entries, for handle and plate. After setting BASE_COLOR to red and one white stripe_center layer, it should yield the patterned base twice at -1, then minecraft:entity/shield/base tinted with red's diffuse colour, then minecraft:entity/shield/stripe_center tinted with white's. The list comparison fixes both the count and the draw order, so it catches a dropped base layer or layers drawn out of order.